The send screen's bottom bar, like several other screens in this package, builds its layout modifiers through opaque helpers such as `androidx.compose.foundation.layout.c_2.a` and `b_2.f(..., 16f)`. That makes it hard to tell what is full-width and where the padding goes. These should read as ordinary Compose modifier code, with the layout staying the same.

In `SendScreenBottomBar`, `fillElement` comes from `androidx.compose.foundation.layout.c_2.a`, and `padded` comes from `b_2.f(fillElement, 16f)`. The comment says the fill modifier is shared by both rows and the back button, and that only the column adds the 16 of padding. From how they are used, `c_2.a` is probably the fill-max-width modifier and `b_2.f` probably pads all sides by a dp value. The same pairing shows up in the other screens, where `c_2.b` stands in the fill-size position. I'll replace them with `Modifier.fillMaxWidth()` and `fillElement.padding(16.dp)`, which means adding the `fillMaxWidth`, `padding` and `dp` imports. This keeps the shape the comment describes: one shared fill element, with padding only on the column.

I'm leaving the measure policy, the `s.g_2(10f)` spacing and the other unclear calls alone for now, so the scope stays small. The sibling screens get the same treatment, and their import lists need checking too. A test should pin down that the column is full width and inset by 16dp on every side. It should also check that the rows and the back button stay full width with no padding.